When the address book page is left and then returned to, for example from the back stack, the fragment remains but its view is rebuilt, and the province's address book may not load again. The page should show the same list every time its view is recreated.

I'm adding a test to AddressBookFragmentTest. It signs in as admin, opens tab 2 and waits until ll_data is visible. Then it detaches and reattaches the AddressBookFragment through the fragment manager, which destroys and rebuilds the view while the fragment instance stays alive. My suspicion is that the loading is probably tied to a one-time lifecycle step, or to a guard that records that data was already fetched, so the fresh view stays empty. Whether the fix belongs in the fragment still needs a look. The other test already covers the first load of district 510000; this one covers reuse of the same instance.

The test should pin down three things. First, after the new view exists, ll_data becomes visible again. Second, the rows in rv equal expected("510000") from the server data, so stale or missing rows fail. Third, the test must read book.getView() after reattaching and not keep the old view. HomeBottomFragmentTest gets a matching detach/attach test for its feed, because it may have the same problem.